The account-writing screen passes its storage permission to the permission helper as a hand-typed string, and it casts the first picked media item to MediaModel before reading its path. Its sibling note-writing screen should get the same permission cleanup, so both screens request access and read picked images the same way and are easier to maintain.

In WriteAccountAcitivty, tapping the add image calls MyPermissionsUtils.requestPermissionsTurn with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". On a granted permission it launches the picker through mLauncher, asking for a picture with requestCode 1. The result callback then takes the first entry of result.getResultData(), casts it to MediaModel and reads getPath. A typo in the literal would fail quietly, so I want to use the constant from com.hjq.permissions.Permission. The permission library's Permission class is probably where that name is kept, and I'll import it. WriteNoteActivity has the same hand-typed string and needs the same swap.

The cast looks redundant. WriteNoteActivity already calls getPath on get(0) with no cast, which suggests getResultData is typed to return MediaModel elements. I'll drop the cast and the MediaModel import. If the file still compiles, that confirms the typing. The behaviour should not change: same permission, the first item still replaces imgPath, and Glide loads it into add. A manual check that picking an image still shows it on both screens is enough.